Syncing fails when the remote side has several subjects whose titles differ only in case or surrounding whitespace. Tasks that point at any of those duplicate subjects crash during the subject lookup. Every such remote subject should resolve to the single local subject for its title, so that sync completes.

Subject reconciliation works in two parts. It pairs each remote subject with a local subject whose trimmed, lowercased title matches. It then inserts the unmatched remote subjects, deduplicated by normalized title, and returns the pairs that the task lookup uses by remote id. Two places drop remote subjects. First, the matched list is made distinct by the local id, so only the first of several remote subjects that map to the same local row survives. Second, each deduplicated insert produces a pair for only one remote subject. The others in that title group get no entry, and their tasks throw.

For the matched list, I make it distinct by the remote id, which keeps one pair per remote subject. For inserted subjects, I keep inserting once per title and then map every remote subject to the inserted row by normalized title. Inserting duplicates instead would create duplicate local subjects. Remote subjects that were already matched locally probably never share a normalized title with an inserted row, but that needs a look. Blank titles still go unhandled, and the comment should say so. A test should sync two remote subjects that differ only in case, each with a task, and assert that both tasks attach to one subject, both when that subject already exists locally and when it is newly inserted.